ScopeMerger still depends on the project's own helper classes for parameter checks, array-to-list views and list building. The rest of the codec package is moving to the Kotlin standard library's equivalents. ScopeMerger should do the same, so that it links against the same runtime helpers as its neighbours. Its merging behaviour must not change.

mergeScopes walks the given scopes and skips Sentinels.EMPTY. A FieldInfo has its elements array flattened one level into the result. Every other element is added as it is. It calls ArgumentChecks.checkNotNullParameter on debugName and on the elements array, and ArrayViews.asList to view the array. It builds the result with a ListBuilder imported from app.lists. Neighbouring classes such as CollectionUtils, SignatureMapper and TypeSubstitutions now use Intrinsics, and TypeSubstitutions also uses the kotlin.collections helpers, so this file should too. I will switch the checks to Intrinsics.checkNotNullParameter with the same names, "debugName" and "elements", and the array view to ArraysKt.asList. ListBuilder's import moves to lists.ListBuilder. I still need to confirm that this class exists there with the same add/addAll behaviour.

The element logic stays the same. Only one level is flattened, so an EMPTY or composite inside a FieldInfo's array still goes through untouched. A test should check the following. A null debugName still fails the check with the name "debugName". EMPTY entries at the top level are dropped. A FieldInfo holding EMPTY or a nested FieldInfo keeps those entries as they are. The order of the output matches the input.